The progress-range slider callback names its upper bound `count`. That value is really the total duration the range is clamped against, and the callback already stores its clamped end into `state.duration`. The name misleads anyone reading or calling the constructor about what to pass in. It should be renamed to say it is a duration, and the header comment should match, with no change in clamping behaviour.

Today `ProgressRangeCallback` keeps an int field called `count`. In the invoke path it becomes the float `max`. The range start is clamped with `coerceIn` between 0 and `max - 1` and written to `state.progress`. Per the header comment, the end is then clamped between the new progress + 1 and `count` itself, and written to `state.duration`. So `count` is the length the whole slider spans, and calling it a count hides that.

I'm only renaming the field, the constructor parameter and its assignment, the local `max` initialiser, and the two mentions in the header comment. The clamping arithmetic, including the `- 1f` on the start's upper bound, stays as it is. The field is public, so anything reading `.count` elsewhere has to switch to `.duration`. Callers that pass the value positionally need no edit, though I still need to look at the construction sites to confirm they pass a duration. One snag is that the name now matches `state.duration`, the value the end gets written into, so readers must keep the constructor bound and the state value apart. A test only needs to check that clamping is unchanged: a start below 0 or above duration − 1 is clamped, and the end is never below progress + 1.